On the album list in the main screen, rows are meant to swing in from the bottom but they never animate. Also, after a sync step finishes without a group to load, the progress indicator stays on screen indefinitely. Both should behave properly.

The list setup already builds a SwingBottomInAnimationAdapter around the GroupAdapter and binds it to listView through setAbsListView. However, listView.setAdapter is still given the bare adapter, so the wrapper never gets to animate any rows. Passing animationAdapter to setAdapter is enough. The wrapper still delegates to GroupAdapter, so other code that holds the adapter field keeps working. The click listener is unchanged.

In the later callback, the branch that calls getGroupInfo(groupId) and startGroupAllPhotosSync(groupId) probably ends up hiding the progress through those calls. When that condition is false, nothing dismisses it. I'll add an else branch that calls hideProgress(). That way the manual EventSyncHelper sync after it still runs in both cases. A test should open the main screen along the path that skips the group branch and check that no progress is left showing.